The reading-plan creation dialog's data binding is typed with classes whose names describe something else. Its form state is declared as a share-sheet state, and the title-bar data it shows is declared as a view model, though it only carries state. The same misleading names appear in the reading-settings dialog, topic detail, reader alert and error-view bindings. Anyone reading or wiring these bindings is pointed to the wrong concept. The wanted outcome is that each binding names the type for what it holds, with no change in binding behaviour, dirty-flag handling or the variable ids that callers rely on.

Right now the binding uses `TitleBarViewModel` in four places. `setVariable` casts the value for variable id 261 to it before calling `setNavigationEntity`, the setter takes it, `onFieldChange` casts to it in slot 0, and `onChangeNavigationEntity` takes it. Slot 1, the create-plan entity, is cast to `ShareSheetState`, and `executeBindings` declares its local `viewModelCreatePlanEntity` with that type. Nothing about sharing takes part in this dialog. The object supplies `currentItem`, `privacyItem`, `hint` and `currentLength` for a reading-plan form. The title-bar class is passed around as plain observable state, not as a view model. The names are the whole problem. The logic is fine.

I'll rename the classes to `ReadingPlanFormState` and `TitleBarState`. I won't add a subclass or a wrapper under the new name and leave the old classes alone. That would give two types for one concept, and the casts in `onFieldChange` would then depend on which one a caller happened to create. A clean rename keeps a single type, and the compiler catches every leftover reference. Every method body stays as it is. The fieldId-to-flag mapping is untouched: 0 gives 0x1 for the navigation entity and 0x2 for the whole form entity, and 111, 341, 177 and 112 give 0x10, 0x20, 0x40 and 0x80. The 0x1fa mask in `executeBindings` stays too. Only type names move.

The edge to watch is the cast in `setVariable`. Id 261 still goes through an unchecked cast, so any caller that passes an instance through the generic `Object` path gets a ClassCastException if it is not the renamed type. Since these are renames and not new types, existing instances simply become the new type. Still, reflective or string-based lookups of the old class names would not be caught by the compiler, and they probably need a search. Ids 261, 292 and 501 must not change.

Other code has to follow. In the abstract `DialogCreateReadingPlanBinding`, the public `mNavigationEntity` field, the abstract setter and the getter all change type. `DialogTogeterReadingSettingBindingImpl` uses the form-state type in its slot-1 cast, its change handler and its local variable. That class keeps `TitleBarNavigationEntity` for navigation, which is a separate class and stays as is. `ActivityTopicDetailBindingImpl`, `DialogReaderAlertFragmentBindingImpl` and `ErrorViewDialogBindingImpl` use the title-bar type for their error entity or `setEntity`. The layout XML `<variable type=...>` declarations and any view models that expose these objects probably need the same rename, or generated code and hand-written code will disagree.

A test should pin down that `setVariable(261, titleBarState)` returns true and that `getNavigationEntity` then returns that same object. It should also check that `onFieldChange(1, formState, id)` still returns true and sets the same dirty bits for ids 0, 111, 341, 177 and 112. For the title bar, slot 0 with field id 0 should still set 0x1.